The application exposes its ad helper as a public field named `localStorage`, although the object is an `AdsManager` that shows banners and interstitials. The misleading name confuses anyone reading call sites. The field should carry a name that says it manages ads, with ad behaviour unchanged.

Today `MyApplication` declares `public AdsManager localStorage` and assigns `new AdsManager(this)` to it in `onCreate`. Every screen reaches ads through that field. `MainActivity` calls `showBanner` on the banner container and calls `showInterstitial` after starting `ImageSaveActivity`. `StartActivity`, `BackgroundCatFragment` and `BackgroundFragment` make the same kinds of calls. A reader of `MainActivity` sees `localStorage.showInterstitial()` and will reasonably look for persistence code. The name does not match the type, and that mismatch is the whole problem.

I'll rename the field to `adsManager` so it matches its type. Wrapping it in a getter would also be reasonable, but the other call sites already use direct field access, so a plain rename keeps the change small and consistent. The rename has to reach every caller: `MainActivity`, `StartActivity`, both fragments, and any other users the compiler turns up. The arguments and call order stay as they are. Nothing should change at runtime, so a build plus a quick check that banners and interstitials still appear covers it.